In Validation, validateName labels its experience-value argument totalExperiment, and the comments repeat that name. Elsewhere in the project the same value is called expValue. The argument and its comments should use that shared name so readers connect the check to the field it guards.

validateName(aimName, totalExperiment) checks the goal name's length. It then checks that the second argument is numeric, within 1 to 5 characters, and that its parsed value after parseSpace is at least 1. Failures add messages such as "経験値は1～99,999の間じゃないとダメだよ". Nothing is wrong with the behaviour. The problem is the name: "totalExperiment" reads like a typo for experience and does not match expValue, which UserInfo uses and the yarukime query's exp_value column reflects. I could rename the method too, since validateName really validates name plus experience. That would force callers to change, though, so I only rename the parameter and the three comments that mention it.

Renaming a parameter is local. Callers pass arguments by position, so none of them need edits. The conditions, bounds and message text must stay exactly as they are. That includes the fact that the length check is on the raw string while the lower bound is applied after parseSpace. Existing tests for validateName should pass unchanged. If any are missing, they should cover a non-numeric value, "0", "100000" and a valid value such as "1".